When a user opens the address book screen to invite colleagues and the server fails to return the invite status of the phone's contacts, no contacts are listed at all. The phone's contacts should still be shown, with their invite buttons usable, even when their status cannot be fetched. A failed status lookup should not leave the user with an empty list and no way to invite anyone.

UIAddressBook's onCreate reads the phone's contacts through getContactFriend() and then creates a CompanyModel with agentModelListener attached. As far as I can tell, the contact list is only built once the invite-status reply arrives, probably in the model listener's success path. If COMPANY_GET_INVITE_STATUS returns an error, that build never runs and the list stays empty. The fix is to call initContactList() right after getContactFriend(), so the contacts are shown from the local phone book straight away. The status reply, when it arrives, then updates the buttons. I prefer this to rebuilding the list inside an error branch of the listener: the list does not depend on the server, and I would otherwise have to cover every failure path. I still need to check that initContactList() can safely run twice, once early and again after a successful reply, without duplicating rows or losing the adapter. The existing status test already covers a later status refresh, so it should catch a problem there.

The new test stubs a PhoneBook provider and clears the cached mAddressBook in AddressBookUtil. It logs in, makes COMPANY_GET_INVITE_STATUS reply with error 101, and launches UIAddressBook. It should check that both Eve and Fay show up, and that Eve's invite button is enabled, because with no status known nobody counts as already invited.